Debug-agent address values that use an IPv6 literal, such as "[::1]:5005", cannot be parsed today and throw a NumberFormatException. Any address with more than one colon should take its port from after the last colon and its host from everything before it, so IPv6 remote debugging works.

The address parser in RemoteJvmArgs splits the value with split(":", 2), which breaks on the first colon. That is fine for "5005" and "*:5005". For "[::1]:5005", though, the first colon sits inside the brackets. The port part becomes ":1]:5005", and Integer.parseInt throws. Since the port always comes last, splitting on the last colon is the right rule. The host part then keeps all of its inner colons, and the existing bracket stripping described in the doc comment can handle "[::1]". I find the index with lastIndexOf. I still build the same one- or two-element parts array, so the later code can keep using parts.length == 1 for the loopback case without any other edits. I also need to update the Javadoc, which currently says "first colon".

Some edge cases. With no colon, the value still maps to loopback. A value like "host:" gives an empty port, which still throws NumberFormatException, matching the documented behavior. An unbracketed "::1:5005" now parses as host "::1" and port 5005, which is a reasonable reading. Tests should cover "5005", "*:5005", "localhost:5005", "[::1]:5005" and a non-numeric port that throws.